The AES helper compares the cipher mode and the Android SDK level against bare numbers (1, 2, 17). That makes the checks hard to read and easy to get wrong. They should use the named platform constants, and behaviour should stay exactly the same.

Right now the mode guard rejects anything where cipherMode is neither 1 nor 2, logs that no encrypt/decrypt direction was given, and returns false. The SecureRandom setup asks for the "Crypto" provider when Build.VERSION.SDK_INT is at least 17 and otherwise calls the plain SHA1PRNG lookup. A reader has to know on their own that 1 and 2 are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and that 17 is JELLY_BEAN_MR1, the 4.2 release the comment mentions.

I'll replace the literals with Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have the same values, so every comparison, including the >= bound, stays the same. I'm not touching the logic, so I leave the provider choice, the log text and the false return as they are. Callers that pass raw 1/2 keep working. Cipher and Build are probably already imported, but I'll confirm. A test should check that the encrypt and decrypt modes are accepted and any other value is rejected.